The catalog step class (CatalogItem) should be a plain, serializable description of a catalog step. Today it also reaches into the app's data layer, database manager, fragment navigator and RxJava: it resolves its company, stores a scroll position for navigation, builds child steps, and loads a step from a category id on background threads. These members tie the model to app wiring that is being cut back elsewhere, and they make the class harder to move and test. The class should keep only its description of the step and its pure factories, with no app-layer dependencies.

Right now CatalogItem does two jobs. It describes a step: type, kind, catalog, category, configuration pair, collection, end action and datasheet title, with pure factories such as fromFurniture and the replacement-collection constructor. It also acts as a navigation entry and a data-access helper. It implements FragmentNavigator.NavigationItem, overriding isPersistent to return false, even though the doc comment above it claims catalog steps always stay in the hierarchy. It holds a mutable scrollPosition set through storeScrollPosition. It works out its company through DataManager.companies(). The companion also offers children(), which picks FURNITURES or CATEGORIES from hasChildItems(), and fromCategory(), which reads CachedCategoryData from DataLayer.instance inside a Single on Schedulers.io and delivers the result on the Android main thread.

The trouble is that a Serializable model object depends on app singletons, the navigator and Rx schedulers. The same cleanup is shrinking the app layer around it: AppSession is losing its catalog and user helpers, DataLayer is losing its project cache, and FurnitureCache's fill is losing its old body. So DataManager-style lookups and Rx-backed loaders are being taken out as a whole, not one at a time. Keeping these members would leave CatalogItem as one of the last things pulling that wiring into the model.

I am deleting these members outright rather than moving them into a helper or extension. The mismatch between the isPersistent comment and what it returns suggests this navigation path is no longer trusted. A helper that rebuilds fromCategory would just carry the DataLayer.instance lookup and the io/main-thread scheduling somewhere else. Before deleting, I need to search the whole project for every use of storeScrollPosition, scrollPosition, company, children, fromCategory and NavigationItem on CatalogItem. Any caller still there has to change in the same step, or what it needs must move to the screen that owns it. A fragment that restores a scroll position, for example, can keep that in its own saved state.

The pure parts stay as they are: ConfigurationPair, configuration(), fromFurniture, the replacement factory and dimensionsKind. childOf is still declared, and fromCategory was one of its callers, so I should check that it still has other uses. Once the members go, the imports for DataLayer, CachedCategoryData, Single, AndroidSchedulers, Schedulers, Company, DataManager and FragmentNavigator all become unused and should go. Context is still used by the remaining factories, so it stays.

On edge cases, dropping scrollPosition removes a mutable field from a Serializable class. Any CatalogItem serialized under the old layout, say in a saved bundle, would now fail to deserialize, because the class's default serialVersionUID changes when its fields, interfaces and methods change. There is no explicit serialVersionUID here, so I should check whether these objects outlive the process; if they do, I should at least note it. It is also worth checking that nothing else routes CatalogItem through the navigator generically, because it will no longer satisfy that interface.

For tests, I want the remaining factories pinned down: fromFurniture and the replacement constructor produce the expected type, kind, catalog and configuration pair, and the parametric dimensions kind is chosen for the OPTIMUM_OPTISSIME entry point. A round-trip serialization test of a CatalogItem would confirm the class still serializes cleanly without any app-layer state attached.